PatternCardValues no longer compiles against the current view-data and enum APIs. Direction lookup and the stack background check still use the old access forms. They need to be brought in line so card direction handling and the muted-background check keep working as before.

Right now applyDirection resolves the direction string through DirectionTranslate.fromValue, falling back to an empty string when it is null. It then marks a TQImageViewData as fillWidth for HORIZONTAL and HORIZONTAL_REVERSED. isBackgroundMuted reads TQStackViewData.background as a property. Elsewhere the stack component now calls getBackground() on the data, and the button call site now uses an onAction parameter. The data and enum APIs have shifted, and this file still uses the old names. The fix is to switch to DirectionTranslate.findByValue and tqTypeBase.getBackground(), keeping the behaviour otherwise.

The empty-string fallback stays. I should check that findByValue treats an unknown or empty value the same way fromValue did: returning null versus throwing would change the when branch. It probably falls through to the else branch. A test should pin down three things. A horizontal direction sets fillWidth on image data. A null direction leaves image data untouched. A stack whose background is "background-muted" is reported as muted, and any other stack or non-stack is not.